Toast messages across the app go through an opaque helper named O0000Oo.O000000o, so nobody can tell at a call site what it does. Callers should use the ToastUtils toast API directly, so that toast display and gravity are readable and easy to maintain.

In MaleBindPhoneActionDialog, two paths show text through O0000Oo.O000000o. One is the handler branch for message code 100000, which passes data.obj. The other is handleErrorInfo, which passes the error string cast to CharSequence before closing the loading dialog. The same helper is used the same way in many other classes. Some of them call it with an int (48 or 17), which is clearly a gravity setting and not a message. With one name covering two jobs, the code is hard to read. I'm switching to com.hjq.toast.ToastUtils. I'll use show for text and setGravity where the int overload is used now.

For this file, that means changing the import and the two call sites. Everything else stays: the branch conditions, the CharSequence cast and the closeLoadingDialog call. One edge case needs a check. data.obj is an Object, so I have to confirm that a ToastUtils.show overload accepts an Object, or the build will fail. A null error string is another case to look at. A test should confirm that code 100000 and handleErrorInfo still raise a toast with the same text.